The view helpers in the core UI utilities are awkward to call: coloring a button's pressed text goes through a static `ViewColoring` helper, and the camera permission check uses a name that reads poorly. Callers such as the card scan screen should read naturally and keep the same behaviour: the same pressed text color on the hint's "got it" button and the same camera permission result.

The card scan fragment now calls `ViewColoring.setPressedTextColor(binding.hintLayout.gotIt, coloring.secondaryColor)` to give the hint's "got it" button its pressed color. It asks `ViewUtils.isPermissionGranted(requireContext(), Manifest.permission.CAMERA)` in `hasCameraPermission`. The core utilities are being reshaped so that setting the pressed text color becomes a Kotlin extension on the view, imported as a top-level `setPressedTextColor`, and the permission helper becomes `ViewUtils.hasPermission`. This file only has to follow those new names. It keeps `ViewUtils` for `toColorStateList`, so only the `ViewColoring` import goes.

I am not adding wrappers or keeping the old names as deprecated aliases. The callers are few enough to move in one go. Other fragments that use `ViewColoring` or `isPermissionGranted` probably need the same update, and I still need to search for them. Behaviour should not change: the button gets the same secondary color when pressed, and the camera check passes the same context and permission. A test should confirm that `hasCameraPermission` still reflects the granted state and that the pressed text color on `gotIt` matches `secondaryColor`.